Tapping the drawer's icon to log in anonymously can run the session's Room writes on the main thread, which can block the UI or make Room refuse the call. The anonymous login should run off the main thread, and its success dialog or error message should still appear as before.

Today IconClickAction.invoke calls viewModel.sessionManager.loginAnonymously() directly in whatever coroutine context the caller gives it, which is probably the main dispatcher. The session's sync writes Room through blocking DAO calls, so those writes land on the main thread. The login job elsewhere already runs this work off the main thread, so I should match it here and not leave the drawer path as the odd one out.

I'll wrap only the loginAnonymously() call in withContext(Dispatchers.IO) and keep the when on its Result. Both branches post with postValue, to dialogEvent on success and to messageEvent with outcome.error on failure, so the delivery is the same whatever thread resumes. I prefer this to making every DAO call suspend, which would be a much wider change. A test should check that loginAnonymously runs off the main thread and that each outcome still posts to the right LiveData.